The Base64 encode and decode calls in StringCodec pass a bare 0 as the flags argument. A comment has to explain that this means default behaviour. Readers should be able to see the chosen Base64 mode directly in the code, without the number or the comment. Encoded and decoded output must not change.

Today StringCodec calls Base64.encode(byteText, 0) and Base64.decode(byteText, 0). On the encode side a two-line comment says that flag 0 is Base64.DEFAULT, which wraps lines at 76 characters and ends with a newline. The decode call has no comment about its flag. So the meaning of 0 depends on a comment that can drift, and at the decode site it is not stated anywhere. Base64.DEFAULT is the framework's name for 0, so using it gives the same bytes and the same wrapping. That makes the change purely about readability. I considered switching to NO_WRAP to drop the trailing newline. I'm not doing it, because it would change the output that existing callers and stored data probably depend on.

With the constant in place, the encode comment can just describe what DEFAULT does. The separate note about decoding with the platform default charset stays as it is, since this change does not touch charset handling. The same cleanup is going into StorageUtils, where literal 18 becomes JELLY_BEAN_MR2. A round-trip test should check that encoding still ends with a newline and wraps at 76 characters, and that decoding returns the original string.